In BankOrderActivity's setup, every findViewById result is explicitly cast to its view type (TextView, ImageView, LoadMoreListView). These casts are redundant noise and draw lint warnings. The same pattern appears across many activities in the app. The wanted outcome is that these lookups read cleanly without the casts, while the screen behaves exactly as it does today.

Right now onCreate in BankOrderActivity looks up title, btn_one, btn_two, back and list_new through findViewById, and each result gets an explicit cast. With the generic signature of findViewById, the compiler infers the type from the assignment target, so the casts do nothing. I drop them and keep the calls, ids and following statements as they are. The title text "订单管理", hiding both buttons, the back click calling finish(), and wiring BankUnallOrderAdapter into list_new all stay the same.

One edge case: inference follows the declared field type, so each field must already be declared with the right type. list_new in particular needs to be declared as LoadMoreListView or a compatible type. It probably is, but I should check the declarations. Other activities such as GoodTypeListActivity, NewsListActivity and BaodanlogActivity get the same cleanup. No new test is needed. A build plus opening the order screen is enough to confirm the views still bind and behave.